Callers reach the shared SDK instance through several differently packaged `InstanceHolder` imports (`app.core`, `app.runtime`, `engine`, `core`). They also use inconsistent member names for its config. The app start task should use the one canonical holder and its current configuration accessor, so the multi-process check keeps compiling and behaving correctly.

Right now `AppStartTask` imports `InstanceHolder` from `app.core`. It decides whether to send the start callback through `maActivity.messageSender` by reading `currentInstance.initConfig.useMultiProcess`. Other call sites are converging on a single `app.instance.InstanceHolder`, whose instance exposes `settings` (as `ActivitySlots` now reads `settings.useMultiProcess` and `settings.miniAppMaxNumber`). It also exposes `appContext`, `hostInterface` and `downloadConfigInfo`. Leaving this file on the old package and `initConfig` would probably break once the old holders go away.

The fix is only a retarget: switch the import to `app.instance.InstanceHolder` and read `settings.useMultiProcess`. The branching stays the same. When multi-process is on, the "${info.id}_start" key and SUCCESS callback go through `messageSender?.f(..., true)` and the task returns early. I'm not adding a compatibility alias, because the other callers are moving to the same names. A test should check that the multi-process flag from settings still sends the start message and returns. The single-process path should continue past that branch.